The step-driven app start (run with -Dsteps) falls short of how a real user drives the app. It has no way to press the keyboard's Next key to move to the following field, and no way to scroll a list or scroll view so that views further down can be reached. Its help text also no longer matches how tap, type and back behave in the shared app driver: the keyboard is modelled now, and taps on disabled views are refused. The steps file should support these moves, and the header should describe them accurately.

Right now AppStart reads one step per line from the -Dsteps file and dispatches it in a `when` on the command. It handles tap, type, back, wait and shot, and prints the screen's texts after each step. The doc comment lists those commands as the whole vocabulary. RunningApp is being reworked to behave more like a device. A tap on a disabled or hidden view now fails and says so. A tap that focuses an EditText raises the keyboard instead of clicking. type picks the focused field inside an #id before the first shown one, and back lowers a raised keyboard first. RunningApp also gains next() and scroll(target).

The start should expose those two new moves directly. That is two more branches in the `when`: "next" calls app.next(), and "scroll" passes its argument straight through, so "#id" and text forms both work as they do for tap. I'm not wrapping scroll in a find-and-complain guard the way tap is. Whether a missing target should print or throw is better left to RunningApp's own waitFor. That choice probably still needs a look against how scroll behaves there.

Most of the work is in the help text, which is what people read when writing step files. It needs to say that taps are refused on disabled or hidden views. It needs to cover the new field-choice rule for type and that typing raises the keyboard. It should describe next and scroll, and note that back lowers the keyboard where it is up. The run note should add that screens print on the console. AppStart is not a suite test, so nothing pins it down. The behaviour itself is covered by the adjusted job tests that use RunningApp, such as the extra back in the locations test.